When the broadcast drops to the disconnected state, the active broadcast screen runs its disconnect callback directly while composing, so it can fire on every recomposition. The callback should fire once when the disconnected state is reached, so navigation or cleanup is not repeated.

In activeBroadcastScreen, the `when` over uiState handles BroadcastUiState.Disconnected by calling onDisconnect() inline in the composable body. That is a side effect during composition. Compose can recompose this branch many times while the state stays Disconnected, and each pass triggers the callback again. onDisconnect probably navigates away or tears something down, so repeated calls could pop the back stack twice or redo cleanup. Composition can also be abandoned, and a call made during it still counts as having happened.

I'll wrap the call in LaunchedEffect(Unit). It runs once when the Disconnected branch enters composition and doesn't run again on recomposition. If the state leaves Disconnected and later comes back, the branch re-enters and the callback fires once more, which is the behaviour I want. Unit as the key is enough because nothing inside depends on changing values. onDisconnect is captured at launch. If a caller could swap it, rememberUpdatedState would be needed, but a stable lambda is the likely case. A test should put uiState at Disconnected, force several recompositions, and check that onDisconnect was invoked exactly once.